The view models provider for the roaming quota fragment builds its list of observed view models through a CollectionUtils helper instead of the standard Kotlin way. We want this call to read like idiomatic Kotlin, matching the cleanup going on in the view models.

Today ViewModelsProvider.invoke returns CollectionUtils.listOf with the roaming view model first and the domestic view model second. Both are fetched through QuotaRoamingFragment's static accessors on every call rather than cached. The helper adds an import and a dependency for something the standard library already does. Related view models are also moving from unclear helpers to listOf and viewModelScope, so this file should follow the same pattern.

I'll switch to the stdlib listOf and drop the CollectionUtils import. Order stays roaming then domestic, and lookups still happen on each invoke, since observers probably depend on that order. The one thing I can't assume is that CollectionUtils.listOf returns an equivalent read-only list; that needs a look. Once nothing uses the helper, it may be removable elsewhere. A test should check that invoke returns exactly two items, roaming first, and that each call looks up the fragment again.